In the engineer and contract lists, progress bars on recycled rows flicker or end at the wrong value during fast scrolling. When a row is rebound, its earlier one-second progress animation keeps running and fights the new one. Each bar should show only its current item's progress.

In MyEngineerAdapter, each bind builds a new ObjectAnimator on the seekBar's "progress" property, from 0 to value over 1000 ms with an AccelerateInterpolator. An update listener turns each frame into a whole-number progress and places a label using the per-percent step. Nothing keeps a reference to that animator. When the RecyclerView reuses a view before the second is up, the old animator is still driving the same seekBar and label. Two animators then write at once, and the one that finishes last decides the final progress, which may belong to the old item.

My fix is to store the animator on the seekBar with setTag under R.id.seekBar, which is probably safe because that id is already a resource. On the next bind I read the tag and cancel it if it is a ValueAnimator, then start the new one. A keyed tag holds no reference in the adapter and stays with the view. The instanceof check handles a fresh view with no tag. Canceling leaves progress wherever the old animator stopped, but the new animator starts from 0, so that value is overwritten. One caveat: any end or cancel listener on the old animator may still run when I cancel it, so its side effects need a look.

RelatedEngineeringAdapter, ContractAdapter1 and AllEngineerAdapter have the same pattern, so they need the same change. A test should rebind one holder to two items within one second and check that the final progress and label position match the second item.